The date range dialog can't read back the dates it shows. Dates are displayed as dotted year.month.day text, but parseDate splits on hyphens. Parsing that text fails, so picking or editing a range breaks. It should accept the dotted format that is actually displayed.

parseDate in DateRangeDialog splits its input on "-" and parses three integers from the pieces. Dates in the app are written by CalendarUtils.formatDate, and the tests show its output as text like "2024.2.10" or "2024.6.5". That string has no hyphen, so split returns a single element. Either Integer.parseInt fails on the whole string or indexing splitted[1] throws. The fix is to split on the dot instead. Because String.split takes a regex, the dot has to be escaped as "\\.", otherwise every character matches and the array comes back empty.

The month stays 1-based, matching formatDate's output, so callers still subtract 1. I'll update the doc comment to name the dotted format and its source. Text without three numeric parts still throws, as before. Callers should probably be checked for any that still build hyphenated strings. A test should round-trip a formatDate result through parseDate and check that year, month and day come back as written.